The reading-question exam fragment looks up its host activity through `getLifecycleActivity()`. That name is not the standard Fragment accessor, so the class probably does not build cleanly against its base fragment. The sibling exam fragments have the same problem. I want every host-activity lookup to go through the normal Fragment API, so the exam screens build and behave as before. That behaviour covers the intelligent-correction callback, soft keyboard handling and the web view's JavaScript bridge.

`getLifecycleActivity()` appears in five places in this fragment. In `onSubmit` it decides whether the host is an `IntelligentCorrectionActivity` and, if so, calls `onAnswerSubmitted()` before `restoreFragments()`. It is passed to `KeyboardUtils.showSoftInput` after the answer transaction commits. In the web view setup it is handed to `JavaScriptinterface` and to `KeyboardMethodUtils.registerSoftInputChangedListener`. Where that method comes from is unclear, and it does not match the standard Fragment API. The plain fix is `getActivity()`, which returns the host activity directly. I could add a `getLifecycleActivity()` helper to `DataBindingBaseFragment` instead. I am not doing that: it would only alias `getActivity()`, keep an unclear name alive, and leave the other base classes such as `BaseLazyFragment` to patch separately.

`getActivity()` can return null while the fragment is detached. The `instanceof` check treats null as false, so `onSubmit` simply skips the callback. Whether `KeyboardUtils`, `KeyboardMethodUtils` and `JavaScriptinterface` tolerate a null argument still needs a look. The same replacement is needed in `DoExameChildReadNewFragment`, `DoExameChildFragment` and `DoExameAnswerFragment`. Those files also have other oddly named library calls, on EventBus and the XPopup builder, that I will switch to their readable equivalents. A test should check that `onSubmit` calls `onAnswerSubmitted` only when the host is an `IntelligentCorrectionActivity`, and that it restores fragments either way.